CancelTripReason, ReviewPage and Saved_places each keep their own identical copy of the logic that posts a form to the server. Each copy attaches the session user id, the session uuid and the language, and returns the response body, or an empty string on failure. Any fix to that logic has to be repeated in every screen, and the copies can drift apart. The screens should share one implementation and keep their current behaviour.

In CancelTripReason a private post(url, form) logs the URL through AppUtils.Message. It adds session_user_id and session_unique_uuid from the activity's preferences and langC from Config.lang. It then runs a blocking OkHttp POST and returns the body, or "" on any exception. ReviewPage and Saved_places carry the same method word for word. Nothing is actually broken. The problem is duplication, and it already touches three screens. AppUtils already exists as the shared helper for logging and language, so that is where the method belongs.

I'll make it a static AppUtils.post(Context, url, form). A static method has no activity field, so it builds its own Preferences from the context and reads the stored values through that. I need to confirm the Preferences constructor and getStringPreference give the same values the activity's field gave. The callers pass CancelTripReason.this, ReviewPage.this and Saved_places.this, because they are inner AsyncTask classes where plain "this" is the task. Both edge cases stay as they are: requests still run inside doInBackground, and a failure still returns "". Once the local copies are gone, each activity's OkHttpClient, Request and Response imports are unused, and FormBody stays imported. A test should check that one shared call appends the three session fields to the caller's own fields and returns "" when the request throws.